Some commands sent to the racket sensor name the notify service rather than the service that actually holds the write characteristic. The lookup then finds nothing, so the write is silently lost. One example is the practice tab in the 3D replay asking for the recorded swing (0xD0). Any characteristic should be found by its own code, whatever service the caller names, so these requests reach the sensor.

Right now the characteristic lookup in DeviceConnection walks the device's supported GATT services. It only looks inside a service whose UUID matches serviceCode, and only then matches characteristicCode. So when a caller pairs a write characteristic such as "ffe9" with the notify service code, only the notify service is searched, it holds no matching characteristic, and the method falls through without a result. The request for the recorded swing is probably one such caller, and it never reaches the sensor. I could fix each caller's service code instead. But the callers use several names for the same steps, and finding every mismatched pairing is fragile.

Instead I'll drop the service filter and return the first characteristic, in any service, whose code matches. This assumes the 16-bit characteristic codes are unique across the sensor's services, which I should confirm. serviceCode then no longer affects the search, and the class comment should say so. A test should connect the simulated sensor and record a swing. It should then tap the practice tab and check that all ten frames and the 150 max speed reach the replay.